The event wiring in ScribbleBridge is cluttered with casts that aren't needed. Every lambda and method reference passed to Fabric's screen, tick, mouse and keyboard events is wrapped in an explicit functional-interface cast, such as (ScreenEvents.AfterInit). This noise makes the registration code harder to read and maintain. Registration should read plainly, with no change in which handlers run or when.

Right now ScribbleBridge registers its Fabric event handlers with casts on every argument. It casts the AFTER_INIT lambda that calls hook(screen) and the END_CLIENT_TICK lambda that calls tick(). Inside hook, it casts the method references this::allowMouseClick, this::afterMouseRelease, this::allowKeyPress and this::onScreenRemoved to their ScreenMouseEvents, ScreenKeyboardEvents and ScreenEvents interface types. Each register call already takes exactly that interface type, so the compiler infers the target with no help. The casts add nothing. I think they were written defensively or carried along with the code, and I'll simply drop them instead of adding anything like helper wrappers.

The main risk is overload ambiguity. If any of these register methods had an overload, removing a cast could pick a different target or fail to compile. I expect each one to take a single listener type, so the compiler will catch any problem. Runtime behaviour is unchanged, because the same lambdas and method references land on the same events. The same cleanup fits nearby code. The varargs array wrapper in ScribbleUi's Component.translatable call can go, and so can the (Button) cast on addRenderableWidget in NoteEditScreen, since that method returns the widget's own type. No new test is needed. A clean compile, plus the existing behaviour of screens reacting to clicks, releases and key presses, confirms the cleanup.